In the live chat room, tapping the voice button swaps the text box for the hold-to-talk button, but the app never asks for microphone access. On a fresh install, holding the button cannot record anything. Tapping the voice menu should prompt for the microphone permission when it is not already granted, so the user can record voice messages right away.

Today onClickMenu handles three menu types. Type 0 goes through checkPermissionForCamera and type 1 opens the album. Type 2, the voice entry, only logs the "liveaudio"/"audio_click" event. The camera path already asks for its permission through PermissionsManager.requestPermissionsIfNecessaryForResult when the context is a LiveChatActivity. The hold-to-talk button records from the microphone, but nothing ever requests RECORD_AUDIO, so recording probably fails or stays silent.

I'll add checkPermissionForAudio, modelled on the camera check, and call it from case 2 before the event is logged. It requests only Manifest.permission.RECORD_AUDIO. Nothing has to happen on grant or deny, because the button itself does the recording, so both callbacks stay empty. The point is only that the prompt appears when the user switches to voice. I'll guard with LiveChatActivity.class.isInstance so a different host context skips the request instead of failing on the cast. The comment in onClickMenu needs updating to match. The test should click chat_bar_voice, check that the last requested permission is RECORD_AUDIO, then grant it and record.